Nothing tells a signed-in user that a newer build of the app exists. The update screen can download an APK with progress and install it, but something has to open it with the APK address, and today nothing does that on its own. When the main screen opens, the app should ask the server whether a newer version is published. If the server returns an APK address, the update screen should open with that address. If the installed version is current, nothing should open. Without this, users stay on old builds unless someone hands them a link.

Right now UpdateActivity only runs when it is started with a "url" extra. The existing test, updateScreenDownloadsWithProgressAndInstalls, builds that intent itself with a hard-coded yzsw-1.1.apk address. So it proves the download, the progress dialog and the install, but nothing about how the user gets there. MainActivity.initView only calls select(0). The gap is a version check against the server when the main screen starts.

In MainActivity I plan a checkVersion call from initView. It reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException. It posts the token from SPUtils and the version through OkGo with the existing JsonCallback and BaseBean<String>. The server decides whether the version is newer, so the app never compares version strings itself. It returns the APK address as data. A non-empty address starts UpdateActivity with it as "url". An empty or missing address does nothing. Keeping UpdateActivity's "url" contract means that screen needs no change.

The test should follow the real path rather than a built intent. I'll rename the existing test to newerVersionIsDownloadedWithProgressAndInstalled. It signs in, publishes version "1.1" on the test server and builds MainActivity. It waits for the started activity, checks that it is UpdateActivity and that the url is the server's yzsw-1.1.apk address, then opens UpdateActivity with that same intent. The existing download and install assertions stay. A new sameVersionOpensNothing test publishes "1.0", which is probably the app's own versionName. The harness may need a look to confirm that. The test waits until OkGo's dispatcher reports no running calls, idles the main looper so any callback gets delivered, and asserts that no activity was started. Without that wait the negative case could pass just because the response had not arrived yet.